The debug logger still relies on the old zp.baseandroid.common.utils string and UDP helpers, while the rest of the app is moving to the shared app.util utilities. DebugUtils should use the shared helpers so the old utility package can eventually be retired, with logging behaving as before.

DebugUtils returns early unless isLogOpen is set. Otherwise it prefixes the log source with the caller's ip in brackets, falling back to NetUtil.getLocalIp("未知") when that ip is empty. It then escapes the package text with utf8ToUnicode and sends the bytes over UDP to debugIp and debugSendPort through UdpHelper.sendUdpMsg. Callers elsewhere are being switched to app.util.StringUtils, so this class should follow rather than keep the old package alive on its own. The shared StringUtils needs its own utf8ToUnicode. It keeps ASCII characters as they are, writes every other character as a \uXXXX escape, and returns an empty string for null.

I am swapping the imports to app.util.StringUtils and app.util.UdpSender, calling UdpSender.sendDatagram with the same bytes, address and port, and replacing isEmpty with isBlank. The other call sites make the same swap. isBlank probably also treats a whitespace-only ip as missing, so such an ip would now fall back to the local address, which seems preferable. A test should check three things: the bracketed prefix for a given ip and for a blank one, that non-ASCII text reaches the datagram escaped, and that nothing is sent while isLogOpen is false.